The PubNub wrapper logs through Timber methods with single-letter names like `Timber.b` and `Timber.a`. Nobody reading the class can tell what severity a log line has. A PubNub error status is logged the same way as routine messages such as "Received pubNub message". Each call should use the Timber level method that fits it: debug for connection and subscription flow, verbose for message metadata, error for error statuses. Log filtering and any error-reporting tree can then tell real failures from chatter, and the code stays readable. Several other classes need the same cleanup.

Today `RxPubNub` logs everything through `Timber.b`, except the message metadata line and the reconnect error consumer, which go through `Timber.a`. That covers the filter update, the received-message trace, adding a listener, connecting and disconnecting, status changes, the error status carrying `status.c().b()` as its throwable, and the reconnect attempt. These names are unclear. They say nothing about priority, so the error branch under `status.d()` cannot be told apart from routine tracing. Anyone raising or lowering log thresholds has to guess what each call emits.

I'm keeping the messages and arguments exactly as they are and changing only the method. Flow messages become `Timber.d`. The metadata dump from `message.h()` becomes `Timber.v`, because it is the noisiest output and the least needed. The error status becomes `Timber.e(throwable, message)`, which keeps the throwable-first overload so the stack trace still reaches the tree. The message body `message.b().toString()` stays at debug next to the "Received" line. I'm not changing logging semantics beyond levels, and nothing around the logs changes: the subscribe path, the `isSubscribedToChannelOrGroup` guard, the reconnect filter on `attemptReconnectCategories`, and the `pubNub.i()` call all stay. The `Timber::a` method reference used as the reconnect error consumer still needs a look to confirm which level it maps to. I'm leaving it alone here.

Other classes follow the same pattern. Several still import `d.a.a_2` and call `a_2.c`, `a_2.e`, `a_2.a` or `a_2.b`. In `NotificationIntentReceiver`, `DemoInterceptor`, `InvitationInterceptor`, `DynamicFormAdapter` and `FileUtils` these become `timber.log.Timber` with `i` for push and channel lifecycle and `e` for failures. `AnalyticsLogger` gets `e` for its build error and `v` for per-plugin event logging. Comments that name the old call, like the one in `DynamicFormAdapter`, need updating too. Any remaining uses elsewhere probably need the same treatment.

A test should plant a capturing Timber tree, drive the status listener with an error status, and assert that one entry has error priority with the throwable attached. A second check should confirm that routine subscribe and receive paths log at debug, and that metadata logs at verbose.